Several static helpers in the q0_2 class have parameter names that say nothing about what they hold. The predicate helper takes `well`, the property-reference builder takes `other` for its ReflectionFactory, and the logging helper takes `sb` and `str`. Anyone reading or calling these has to work out what each argument is from its type and use. The parameters should have descriptive names, and the existing comments should use the new names, with no change in behaviour.

Method `a` passes its Modifier.Element, named `well`, to the predicate and unboxes the Boolean result. I'm renaming that parameter to `element`. In `e`, the ReflectionFactory parameter is named `other`, and its only use is a `getClass()` call after the PropertyReference1Impl is built, so it throws NullPointerException if the argument is null. It becomes `factory`. The comment above that call refers to "other is null", so I'm updating it to say "factory is null"; otherwise the comment would point at a name that no longer exists. In `f`, `sb` becomes `builder` and `str` becomes `text`. That matches the Javadoc, which already calls it "the caller's builder". The four statements in `f` change only in the names they reference.

This is purely a rename of parameters, so signatures, call order and side effects stay exactly as they are. I'm not touching how `e` handles null. It still builds the reference first and then throws, and that behaviour isn't part of this task. Parameter names aren't part of a Java method's binary signature, so callers elsewhere shouldn't need changes, though a quick search for any reflective use of parameter names is probably worth it. Tests only need to confirm that behaviour hasn't changed. `a` should return the predicate's result for the element. `e` should still throw on a null factory. `f` should still leave the caller's builder holding the adapter info, the text and the bundle in that order, and pass that full string to the logger.